Analytics records are uploaded as comma-separated fields. On a device whose locale writes a decimal comma, such as German, latitude, longitude and accuracy come out as values like "31,200000". That splits one field into two and corrupts the behaviour records on the server. The numbers should look the same in every locale.

In HttpUploader, each event is turned into a line. The line has escaped string fields, then latitude, longitude and accuracy formatted with String.format("%1$.6f", ...), then firstTimestamp and phoneInfo. Fields are joined with commas and records end with semicolons. String.format without a locale uses the default locale. In Locale.GERMANY, for example, the decimal separator is a comma. So every coordinate adds an extra field, and the server-side parsing shifts. The string fields go through LogEvent.escape, but the numbers never do, so they were the gap.

The fix is to pass Locale.US explicitly to each of the three format calls. That keeps the six-decimal output described in the comment, for example "31.200000", no matter what locale the phone uses. I could escape or quote the numbers instead, but that would change the wire format the server expects. Pinning the locale is the right choice. firstTimestamp is appended directly, not through String.format, so it needs no change here. The Locale import is the only other edit in this file.

A test should set the default locale to Locale.GERMANY and then trigger uploads, for example through tab clicks in AnalyticsJobTest. It should then check that the stored analytics lines keep the expected number of fields.